RebindMobileFinishBizCodeSerializer types its encoder parameter as serial.ListUtils, an unclear type that does not fit the kotlinx.serialization encoding API the rest of the file uses. It should use the library's encoder type, consistent with its sibling serializers, so the bare-int encoding builds and works.

Right now serialize takes a serial.ListUtils and casts obj to RebindMobileFinishBizCode. It reads its value and writes it through encoder.encodeInline(descriptor).encodeInt(value), so code 3 goes out as a bare 3. Everything else in the file comes from kotlinx.serialization: the descriptor classes, IntSerializer and PluginHelpers. That one foreign import is the odd piece. The same ListUtils import appears in RebindMobileStartBizCodeSerializer and five other serializers, so I am changing them together. I switch the import and the parameter type to kotlinx.serialization.encoding.CompositeEncoder and leave the body untouched.

One thing still needs a look. The override has to match the serialize signature that GeneratedSerializer declares. The call to encodeInline also has to resolve on the chosen type. UnregisterBizCodeSerializer takes a plain Encoder for the same inline pattern, so I should confirm which type is correct here. A test should check that serializing a finish code produces the bare int, not an object with a value key.